Validation reports mark a file as matching whenever its source and target hash strings are equal. That includes two "NA" placeholders, which means neither side was ever hashed. Such rows show up as YES in the reports and counts. A hash that was never computed should never be counted as a match.

In S3ValidationExecutor, IsMatching is plain string equality, sourceHash.equals(targetHash). The "NA" sentinel stands for a hash that was never computed. So when the source file can't be downloaded and the target hash is also "NA", the row gets recorded as matching. The same pattern sits in S3TargetValidationExecutor and NASTargetValidationExecutor. The NAS one even has a comment saying two "NA" hashes compare equal and so match. All three need the same fix. I'll keep the change to an added guard: a match now requires that sourceHash is not "NA" and also equals targetHash. If the target is "NA" and the source is real, the equality check already fails. Writing the check as "NA".equals(sourceHash) does not throw if sourceHash is null, though the sourceHash.equals(targetHash) after it still would. I'm leaving the empty-batch skip alone.

For tests, I want to make the source temp folder unusable so nothing gets downloaded. Then no hash_result document should have IsMatching true. For target validation, a load row whose source object and target are both missing should come out as NO. The summary counts should shift to match.